Our Compose UI helpers are named like ordinary functions, for example titleText and osTextButton, and their parameters use inconsistent names. Composables should follow the usual PascalCase convention and share consistent parameter names, so that call sites read uniformly and linting stops flagging them.

The toolbar file calls the title composable as titleText and builds the text toolbar button through osTextButton with text, textColor and onClicked. The library is being renamed to PascalCase composables with tidier parameter names. Once that happens these call sites no longer compile. So I switch to TitleText and OsTextButton. The button's arguments become name, color and onClick, while the values stay the same: the submit string, the OsRomantic colour and toolbarButton.onClicked. The new dialog code already calls OsTextButton, which points the same way. I rename rather than keep lowercase aliases, because aliases would keep the convention split.

Other call sites have to move along with this. The previews switch to TitleToolbar, BackToolbar, CloseToolbar and CustomToolbar with their renamed parameters. The text samples switch to TitleText, CustomText and the rest. Probably other users of these helpers need a look too. A build of the module plus the previews rendering as before is the check. Nothing about behaviour should change.